Three in-app web screens (a dialog fragment, the publish fragment, and the VIP web activity) each carry their own copy of the rule that a link to a different site opens outside the app, away from the page's bridge. The copies can drift apart. The rule should live in one place, and every screen should keep its current behaviour. There is also a small tidy-up of the errStr fallback in go2Activity2.

Today each shouldOverrideUrlLoading compares the host of the clicked url with the host of view?.url. When the hosts differ, it fires an ACTION_VIEW intent and stops the load. That block is copied into DialogFragment and FaBuFragmentNew, and into VIPWebActivity as an else-if branch. I will move it into the shared utils file as a top-level function. It takes a Context, the WebView and the url, and returns true when it has sent the link out, so the callers can return early or skip loadUrl. Passing in the Context lets both the fragments (requireContext()) and the activity use it. The null handling stays the same: a null url or null view url parses as an empty string, so its host is null and two nulls count as the same site. A test should check that a same-host link returns false and starts nothing, and that a different-host link starts a view intent and returns true.

In go2Activity2, getParam(text, "errStr") is called twice. I will use ifEmpty on a single call, which keeps the old errStr when the parameter is empty.